The swap-reply handler in the meal planner uses an observer type and method names whose meaning is unclear, so it is hard to see how it plugs into the reactive request pipeline. It should read as a standard RxJava observer, consistent with the other planner response handlers.

ClearSwapObserver implements an interface named f_2 over List<ResponseClass>. Its onSubscribe takes a parameter of type b, and the reply arrives in a method called i. In that method it first clears the planner id, edit and id swap selections on PlannerFragmentMeal3, and only then checks the response. The names f_2, b and i are unclear, so a reader cannot tell that this is an RxJava observer or which callback is which. I want it to implement io.reactivex.Observer directly, with onSubscribe taking a Disposable and the reply handled in onNext. The body stays the same, including clearing the swap selections before the response is examined.

I am moving LoadDayObserver, SaveDayObserver, SearchPageObserver and the other planner handlers the same way, so they all share one vocabulary. Observer also requires onError and onComplete. I still need to check whether the remaining methods in this file already match those signatures or need renaming as well, and confirm that the subscribe sites accept the new type. A test should emit a failing response and assert that all three swap selections are still cleared.